The comparer that sorts vault history items newest-first is hard to read for what it does. The Compare body uses a temporary result variable, a separate condition flag, and a type check that casts each argument only to test it against null, with one side going through a helper comparison. It then casts again and casts a second time to the base history item type. The type-registration code is cluttered with redundant casts of `this`. Please make this comparer read plainly, as the user and group comparers are being made to read, without changing its ordering, its exception, or its registered metadata.

Today System_Collections_IComparer_Compare in ReverseHistoryItemComparer works in three steps. It initialises `ret` and `cond` to defaults. It then computes `cond` by casting x to VaultHistoryItem, or to null, and comparing that against null, and does the same for y through `Compare.cmpNE`. If `cond` is false it throws an InvalidCastException with the message "One of objects supplied is not of the valid type." Otherwise it casts both arguments again, upcasts them to VaultHistoryItemBase, and calls `get_TxDate().CompareTo` with y's date first and x's date second, so newer transactions sort ahead. Everything sits inside a try whose catch rethrows unwrapped.

None of this is wrong; it is just indirect. The "cast or null, then not-null" pattern is exactly an instanceof test, because instanceof is already false for null. So the whole condition collapses to checking that x and y are both VaultHistoryItem instances. That keeps the behaviour that null and wrong-typed arguments both throw. `Compare.cmpNE` against null on a cast reference adds nothing a plain instanceof doesn't give. Dropping it lets me remove the clr.compiler.Compare import, and the user and group comparers are dropping the same pattern.

For the comparison itself, I'll cast y and x to VaultHistoryItem directly and call get_TxDate on them. The VaultHistoryItemBase cast only makes sense if get_TxDate lives on the base class, and a subclass reference can call the inherited method without the upcast. Removing it lets the VaultHistoryItemBase import go too. I need to keep the operand order exactly: y's date first, then x's. Swapping it by accident would turn the newest-first ordering into oldest-first, and that is the one thing this comparer exists for. I'll fold the worked example (x earlier than y gives a positive result, equal dates give 0) into the comment above the return, rather than leave it trailing after the computation. I considered keeping the named locals X and Y as the group and user comparers do, since readability there is fine. Here the single return line stays short enough with the casts inline.

In the attribute class, the `((TypeInfo)this)` casts on addTypeData, addBaseType, addInterfaces, addConstructorData and createParameterInfo are redundant. The receiving code is already written against those inherited methods, since the sibling comparer calls addConstructorData and createParameterInfo without any cast. The `array` temporary in createConstructorData can become an inline `new ParameterInfo[] { null }`. All literal arguments stay identical: the type name, the namespace, 1048577, the interface name, 6278, 481, and the parameter names, types and positions. The method metadata still reports System.Int32 at position 0 and x and y at 1 and 2.

Edge cases stay as they are. If x is a VaultHistoryItem and y is null, the check still throws. The check still runs before any cast, so no ClassCastException can escape ahead of the intended InvalidCastException. A null TxDate on a valid item would behave as before, since the same CompareTo call is made. The catch block is untouched.

A test should sort a list of history items with distinct dates and assert descending date order. It should check that two equal dates compare as 0. It should pass null for each argument in turn, and a non-VaultHistoryItem object, and assert an InvalidCastException carrying the same message. If the type metadata is testable, it should confirm that the Compare method descriptor and the interface registration are unchanged.